The shared title field in EmbeddedBaseFragment is static, but its name carries the "m" prefix that marks instance members. Because of that, readers assume each fragment has its own title. The name should follow the static "s" convention so that the shared, class-wide behaviour is obvious where it is used.

In EmbeddedBaseFragment, mTitle is declared public static, and the Javadoc above it already warns that one value is shared by every instance. setCPTitle and getCPTitle read and write it as class state. The trouble is only the name. By Android convention "m" means an instance field, so anyone reading mTitle inside the class is led to think the title belongs to each fragment. I'm renaming it to sTitle and updating the two accessors. I'm not making it an instance field, because setCPTitle and getCPTitle are static and callers probably depend on the value being shared.

The field is public, so code in other classes may still refer to EmbeddedBaseFragment.mTitle or reach it through a subclass. I need to search the project for those uses before renaming. Behaviour does not change. A simple test would call setCPTitle and then check that getCPTitle returns the same string.